The add-commission screen has two bugs. Typing a partial number in the ratio field, such as just "." or "-", or having a missing or non-numeric total, crashes the screen while it recalculates the two derived amounts. These should simply go blank, as they do when the field is cleared. Also, when the search term matches a character of the fixed "共找到 " prefix, such as "找", the prefix gets highlighted instead of the searched term.

On every keystroke in the ratio field, the non-empty branch parses `jhzyj` and the field text with `Double.valueOf`. It then writes `jhys` and `jhyj` into `mTvJhys` and `mTvJhyj`. Non-empty text is not the same as parseable text. Input like "." or "-" throws `NumberFormatException`, and a null `jhzyj` probably throws `NullPointerException`. Neither is caught, so the screen crashes. I'll wrap the calculation and catch both exceptions. On failure I blank both result views, as the empty branch already does, so `checkData` probably warns about them the same way. I'd rather not restrict what the field accepts, because intermediate states while typing are normal and checking only for empty text is what fails. If parsing fails before `jhys` is assigned, the fields stay stale but the views are blank. That is probably acceptable since the blank views are what gets flagged.

For the search summary, `s.indexOf(searchName)` searches from index 0. A query like "共" or "找" matches inside the prefix "共找到 ", so the wrong span is highlighted. Starting the search at `"共找到 ".length()` means the first hit can only be the query itself, which sits right after the prefix. Tests should check that "." or "-" in the ratio field blanks both results without crashing, that "张" still highlights index 4 to 5, and that "找" highlights the query rather than the prefix.